The tone info panel chooses its corner image by switching on raw numeric product IDs such as 196610 or 458757. Nobody reading the code can tell which device each number stands for, and that makes it easy to put an ID in the wrong group or to miss one when devices are added. The switch should name each product the same way the rest of the codebase does. Every device must show exactly the image it shows today, and devices with no case must still get a blank corner.

Right now the image switch groups bare integers. 512, 768 and 1024 show pod2.png. 196608, 196616 and 196617 show vetta2.png. 196610, 196613 and 196618 show podxt.png. 196611 and 196612 each get their own image. The three 19661x bass IDs share basspodxt.png. 458752, 458756 and 458757 show variax.png, and 458753 shows variax_acoustic.png. Any other ID falls through and no image is set. The mapping itself looks fine. The problem is that the numbers carry no meaning. The same kind of literals are being replaced with L6ProductConstants names in the common resources, the asset code, the bundle browser and the GP1 patch, so this file is the one left behind.

I'll swap each literal for its named constant and keep the grouping exactly as it is. That means FLEXTONEII stays with POD2 and POD2_PRO on the pod2 image, even though the common resources give it its own icon, and POD1 still has no case here. I considered turning groups into calls like IsPODxt or IsBassPODxt, which L6Assets already uses. Those predicates may cover a different set of IDs than these image groups, so switching to them could quietly change which image a device gets. Named cases keep the behaviour identical.

Switch labels must be compile-time constants. Because the other files already switch on these names, the constants probably are compile-time constants, but the compiler will confirm it. It will also catch it if two names resolve to the same value, which would be a duplicate case. I still need to check that this file imports cmn.l6java.device.L6ProductConstants, the way the other files now do. A test should check, for each named constant, that the panel loads the same image path the old literal loaded, and that an unlisted ID such as POD1 still gets no image.